The PreferenceHelper accessors name their key parameter inconsistently: the setters call it commitKey and the getters call it getKey. That is confusing to read, and getKey clashes visually with the PrefKey.getKey() call on the same line. The key parameter should have one clear, uniform name across all these methods, with no change in behaviour.

Today putString, putBoolean and putLong take a PrefKey called commitKey, and getString and getBoolean take one called getKey. In every case the method just calls getKey() on it to get the stored preference name, then either writes through the editor and calls commit, or reads from preferences with the given default. The name commitKey suggests the key has something to do with the commit, and getKey.getKey() reads like a typo. I'm renaming the parameter to key in all five methods. It is purely a parameter rename, so signatures stay the same to callers and nothing outside this class has to change. The same naming cleanup is happening elsewhere, such as AppStore's setFirstLaunch argument and the toast helpers, so this fits that pass.

I'm leaving the synchronous commit calls, the comment about blocking the calling thread, and the note that there is no getLong untouched. Changing any of them would be a behaviour change, not a rename. No new test is really needed. Existing callers such as AppStore's putBoolean calls should still compile, and a round trip of putString then getString under the same PrefKey should return the stored value.